Two problems in the lock manager. When the lock screen comes up automatically after boot, it shows no proper wallpaper; it should show the wallpaper, falling back to the default background. And after the lock is torn down it still reacts to call-state changes, which can bring the lock back even though the user has unlocked.

In the boot path, when "key.is.boot" is set, the code calls show(true) right away. The wallpaper refresh is skipped, so the cover's lock_bg image has nothing meaningful on it. I'll call updateWallpaper() just before show(true), so that the test can expect lock_default_bg to be the drawable when no custom wallpaper is set. It probably makes more sense to refresh at this point than inside show(), because other show paths may already handle the wallpaper.

In the teardown, phoneStateReceiver is unregistered, but the PhoneStateListener registered with TelephonyManager is never removed. A later IDLE after OFFHOOK can then re-lock the device. Inside the existing try block, I'll call listen(phoneListener, LISTEN_NONE). A test should unlock, walk through call states IDLE, OFFHOOK, IDLE, and confirm nothing locks and no cover appears. After that, a screen-off should still lock. It still needs a look whether phoneListener can be null at this point.